Tryout screens talk over RxBus using bare integer codes such as 1045 and 1030, repeated in each fragment and presenter. A typo in one place silently breaks the post/subscribe pairing. The wanted outcome is to refer to these events by a shared, meaningful name instead of a literal number.

Today UserTryoutRecordFragment posts a BaseEvent with code 1045 after it opens TryoutCenterActivity, or right away if that activity is already open. UserTryoutReportFragment does the same. TryoutDetailPresenter and UserTryoutIndexPresenter filter the bus for 1045. TryoutReportDetailPresenter filters for 1030, and its comment says that code triggers a reload. Nothing ties the posters to the filters except the same number typed in each file. Nobody can tell what 1045 means, and changing it means hunting down every copy.

I reference named constants on the existing EventCode class: USER_TRYOUT_CENTER for 1045, and LOGIN_SUCCESS for the 1030 filter. I update every poster and filter in the same pass, so no site is left comparing against a stale literal. Before that I need to confirm that EventCode already defines both constants with exactly these values, since this is meant as a pure rename with no behaviour change. A test should post the event from a record or report fragment and check that the tryout presenters still receive it.